In the older home feed adapter, recycled rows carry state over from the item they showed before. A row that was playing a video keeps its video, and the cover stays hidden, after it is reused for another post. Tapping a video a second time, after it was stopped or had finished, can crash instead of playing again. Posts that are neither image nor video keep whichever section the row showed last. Each bind should start from a clean row: no leftover video, cover visible, and no sections for other post types.

Right now getView in HomeAdapter3 inflates a fresh MyVideoView on every bind for a video item. The click handler, when nothing is playing, adds that view to typeTwoLayout at index 0, starts it, and hides videoImageViewFragment. Nothing undoes this when the row is bound again. The old video view stays in the layout and may keep playing, and the cover stays invisible. The image branch hides typeTwoLayout and the video branch hides typeOneLinearLayout, but any other type reaches neither branch, so a row keeps whatever the previous item showed.

The crash on replay comes from the same handler. After a play is stopped or finishes, the video view is probably still a child of typeTwoLayout. A second addView of the same view then fails because it already has a parent. Calling removeView(video) just before addView makes the add safe no matter what happened earlier.

For recycling, I want the holder to remember the current video view. I store the freshly inflated view on viewHolder.videoView. At the top of every bind I remove that view from typeTwoLayout and make the cover visible again. I choose removal over stopping playback because each bind makes a new view rather than reusing one, as HomeAdapter does. Taking the view out of the layout should also release its player when it detaches. On the first bind the field is null or not a child, and I expect removeView to do nothing then, but I still need to confirm that. I also add an else branch so that other post types hide both typeOneLinearLayout and typeTwoLayout, and I update the comments about which section each type hides.

A test should drive one row through play, stop and play again by clicking the cover layer three times. It should check that this doesn't throw and that the child at index 0 of typeTwoLayout is playing. The same row should then be rebound to an image post to check that the video is gone. Further binds should confirm that other post types leave both sections GONE.